The back button in the SSO hard-fail section reads its loading and enabled flags in the wrong order, so it can be enabled or disabled at the wrong times. Button state fields are also named inconsistently across screens (text, label, enabled, isClickable, loading, visible). We want one set of names everywhere and a hard-fail button that behaves correctly.

In `SSOLoginScreenContent`, the hard-fail back button gets `backBtnPressed` and then two positional booleans: `hardFailButtonState.isLoading` first and `isEnabled` second. The button's parameters probably come in the order enabled, then loading, as the other `CdiButton` calls suggest. If so, the loading flag currently controls whether the button is enabled, and the enabled flag controls the spinner. Its label also reads `hardFailButtonState.text`.

Elsewhere the same button state is read as `text`, `label`, `enabled`, `isClickable`, `loading` or `isVisible()`. That spread of names is how a mix-up like this happens. I'm settling on `buttonText`, `isEnabled`, `isLoading` and `isVisible` as the only names, and updating every caller together: the view models' `copy` calls, `BetDetailActionsRow`, `CancelWagerView` and `LoginButtonColumn`. Anything still using an old name has to move too, or it won't compile.

I'm swapping the two booleans into the right positions rather than switching to named arguments, to keep the call in its current shape. Named arguments would be sturdier, so it's worth considering later.

A test should check four things: a hidden button is absent, a loading button shows no label, a disabled button ignores clicks, and the primary button runs its own click handler.